In both item click listeners on the syvidor list, onClick copies the captured position into a throwaway local before it is used. This is a small readability cleanup: the listeners should read the item straight from the field. The "param1" payload and the shared text must stay exactly as they are.

Right now SyvidorItemClickListener.onClick copies this.position into a local i. It then uses i twice to index syvidorAdapter.items, building the syvidor plus a newline plus the artha for the "param1" extra that goes to GeetheActivity. ShareSyvidorClickListener does the same with i to build the SEND text. The local carries no meaning and adds noise. The only things between the copy and its use are the null check on the adapter and the Intent setup, which do not touch position.

I'll read this.position directly in both listeners and keep everything else as it is. Nothing writes to the field inside onClick, so each access returns the same value and the behavior stays the same. That includes the existing edge case: an out-of-range position still fails at items.get. A test would click an item and check that the "param1" extra equals that item's syvidor and artha joined by one newline. It would also check that the share text starts with the same item's syvidor.